The leaderboard submission method on the online game activity is named `submitScore2`. The "2" says nothing about what it does, and it reads like a leftover duplicate. Callers that report Elo, score, sponsor clicks, wins and game counts should use a plainly named `submitScore` instead. Behaviour must not change: submissions still go only to Google Games accounts.

The game class reports several profile statistics at the end of a game, each behind its own guard. Elo is sent only when it is positive and wins exceed 10. Score, the "AdClickCountKey" preference, wins and game count are each sent when positive. Every one of these calls goes through `activity.submitScore2`. In the activity that method is documented as submitting only for Google Games accounts and ignoring everything else. Its name carries an unexplained suffix, which makes readers hunt for a first variant.

I'm renaming the method to `submitScore` in the activity and updating all five call sites here together, because any caller left on the old name will stop compiling. Adding an alias or keeping both names would keep the confusion going, so a straight rename is cleaner. `BaseGameActivity` probably declares or inherits something related, and a clash with an existing `submitScore` signature there needs a look before I commit to the name. Other callers of `submitScore2` elsewhere in the project also need checking. Since the guards and arguments stay identical, the only thing to verify is that the build succeeds and the same leaderboards receive the same values.